In the employee list, once I scroll to the end of one search's results and see the "this is the last" toast, a new search stops paging properly. Typing a different query and pressing Enter loads its first page, but scrolling to the bottom never fetches further pages. Employees past page one stay out of reach until I pull to refresh. Each new search, from either search box, should start with paging fully available again.

The scroll listener requests the next page through searchEmployee with currentPage + 1 only while paging is still allowed. When there is nothing more to load, it sets isLast, shows the FancyToast, and stops the refresh spinner. The comment there says that once set, isLast blocks further paging until onRefresh clears it. Both Enter handlers, on etSearch and on etSearchTemp, set searchText and call searchEmployee from page -1, but neither touches isLast. So after one query reaches its end, the flag carries over to the next query. That query gets its first page and can never scroll past it.

The fix is to clear isLast in each Enter handler before the request goes out, next to where searchText is set. A new search replaces the result set, so the old end-of-list state no longer means anything. I could reset it in the response handler when it reports current_page 1 instead, because that is where the list gets cleared. But the flag belongs to the user's action of starting a search, and setting it in the handlers means it is already false before any scroll event can happen. Both search fields need the same line. I also want to reword the two comments: the one on the flag should name a new search as a second thing that clears it, and the one on etSearch should say a new search may page again.

For the test, I scroll one search to its end and check the last-employee toast. Then I type a query into et_fragment_employee_search, press Enter, and scroll to the bottom. An entry from a later page, for example "Fiona Tse (Fiona)" for harbourcafe, should appear, which proves paging resumed. The later "lam" search should still filter correctly.